The file holding our Compose form-field rendering code also contains a DataStore migration runner, `runMigrations`, which has nothing to do with UI. Because of it, the file imports `DataMigration`, and anyone reading the field code runs into unrelated persistence logic. The function should live on its own, away from the composables, and behave exactly as it does today.

Today `runMigrations` sits between `renderFieldList` and the end-of-day time helper. It calls `updater.updateData` and folds the migrations over the starting data. For each migration whose `shouldMigrate` returns true, it queues a `cleanUp` and applies `migrate`. Only after `updateData` returns does it run the queued cleanups. It attempts every cleanup even if one fails. The first failure is kept, later ones are attached with `addSuppressed`, and the first is rethrown at the end. If `updateData` throws, no cleanup runs. The function has no tie to the surrounding composables, and probably nothing in the app calls it. It is the only reason the UI file imports `androidx.datastore.core.DataMigration`.

I will move the function into its own file verbatim rather than tidy it up. Its ordering guarantees are easy to break: cleanups run after the write, all of them are attempted, and failures are suppressed in order. The move should not change behaviour. The UI file loses the function and the `DataMigration` import. The new file needs the import and a package from which `DataStoreUpdater` still resolves, so I need to check which package that type lives in. Any callers that depend on the old location also need a look. A test should confirm three things: no cleanup runs when `updateData` throws, every cleanup runs even after one fails, and the rethrown exception is the first failure with the later ones suppressed.